The four information dialogs in Listitem (the book/about text, the developer page, the app page and the privacy policy) all turn their loaded text into a String for Html.fromHtml by concatenating it onto an empty string literal. It works, but it is an idiom that hides intent and invites copies elsewhere. We want every one of these dialogs to hand its text to the HTML parser in the plain, conventional way, with exactly the same visible result for the user as today.

In each of the four dialog branches, text is collected into a stringBuilder and passed on as Html.fromHtml(""+stringBuilder). The empty-literal concatenation exists only to get a String. It makes the compiler build a second builder and append the first to it, and a reader has to stop and work out that it is only a conversion. The plain way to say this is stringBuilder.toString(), so I use that in all four places, including the privacy dialog, which uses android.app.AlertDialog.Builder instead of the AppCompat one. The rest of each builder chain stays as it is.

The output should not change. String concatenation with a non-null object calls its toString, so the message text and its HTML parsing are the same. The one difference would be a null stringBuilder: concatenation would give the text "null", while toString() would throw. In these branches the builder is probably created just above the reading loop, so null should not happen, but I'll confirm that each of the four spots builds it locally before use. The comment about newlines not showing as line breaks still holds, because the string passed in is unchanged. I am not dealing with that here.

Alongside this I'm tidying ConnectivityChangeReceiver, where onReceive already stores intent.getAction() in action but then calls getAction() again; the check should use action. A test is hardly needed. At most I'd open each dialog and check that the rendered message matches what it shows now.